On the browse tab, the filter bar has a control for opening the full filter screen, but nothing happens when it is tapped, so users can only toggle the quick filters or clear them. Tapping it should open the filter screen, sliding up from the bottom. When the user applies filters there, the browse results should load again with the new filters. When the user leaves without applying, the filter bar should redraw its chips so it matches the current state and shows no stale selection.

BrowseFragment builds a FilterListView in onCreateView. It wires onFilterChanged to reload() and onClearFilter to reset SearchFilterDefaults.defaultFilters to a fresh FilterState(false) and hand that to o_2.S, whose purpose is unclear from its name. Nothing is assigned to onOpenFilter, so the bar's "open filter" action has no handler. FilterActivity already exists in the app, so the missing piece is the fragment launching it and reacting when it closes.

To get a result back, I'll register an ActivityResultContracts.StartActivityForResult launcher as a fragment property. The deprecated startActivityForResult path would also work, but the registration has to happen before the fragment is created, and a property initializer satisfies that. In the callback, RESULT_OK means filters were applied, so I call reload(). Any other code, including back-press cancellation, calls filterList.rebuildItems(false) so the chips are redrawn from the current state instead of leaving a half-selected look. I'm assuming FilterActivity writes the applied filters into shared defaults before returning OK. That still needs checking, since reload() presumably reads from there.

In onOpenFilter I launch an Intent for FilterActivity, then call activity?.overridePendingTransition with R.anim.slide_in_from_bottom_to_top and R.anim.stay for the slide-up. The safe call covers a detached fragment. Tests should pin down two things: an OK result triggers exactly one reload, and a canceled result rebuilds the filter list without reloading.